The request output stream adds the code sets service context to each outgoing request using a bare literal 1 as its context id. Readers must lean on a comment to know what it means. It should name the standard IOP code sets identifier so the intent is clear and stays in step with the spec.

When the request info is built, the code writes a CodeSetContext advertising UTF-8 for char data and UTF-16 for wchar data into an XlOutputStream. It then wraps the bytes in a ServiceContext whose id is the literal 1, with a comment explaining that context id 1 is the IOP code sets context. The value is correct, but it is a magic number. The standard org.omg.IOP.CodeSets interface already exposes that id as CodeSets.value. Using it is better than adding a local constant in this class, because it documents itself and matches how other code would refer to the same context.

This is behaviour-neutral as long as CodeSets.value is 1, which the existing comment implies. The only other edit is the new import. The comment could stay, or be trimmed now that it is redundant. A test, if one is wanted, should check that an outgoing request carries a service context with id CodeSets.value whose payload decodes to the UTF-8/UTF-16 code set pair.